The codebase is full of casts that the generic types already make unnecessary, such as casting iterator results or map values to the type they already have. This produces redundant-cast warnings and clutters the code. The casts should go, and behaviour must stay exactly the same.

In AUserDefTypeNumGUIDCache, the loop over m_GUID2Tn casts iterator.next() to Map.Entry<IGUID, Integer>, but the iterator is already typed that way. It also casts entry.getValue() to Integer before comparing it with TypeNum, and getValue() already returns Integer. I am dropping both casts and leaving the loop itself alone. The early return after m_GUID2Tn.remove stays where it is, so the iterator is still never touched after the map changes.

The one thing that needs care is the == comparison. The comment says TypeNum is an int, so Integer == int still unboxes and compares values, not references. A null value would throw on unboxing just as it does now. The other files get the same treatment wherever the generics already give the right type.

A test should remove an entry by a type number above the Integer cache range and confirm the lookup still matches by value.